The string helper class in the util package is called StringUtils2, a name that says nothing about what it does and is easy to mix up with StringUtils3. It should carry a descriptive name so callers such as the notification factory read clearly. Behaviour must not change.

ICNotificationFactory imports StringUtils2 from the internal util package and calls its sanitize method on the message text. That text then becomes both the content text and the BigTextStyle text of the notification. The class itself is a small collection of static string checks and helpers. Its numbered name sits next to StringUtils3 and gives no hint of its role. I am renaming the class to StringSanitizer. Adding a wrapper or alias would leave two names for the same helpers, so a straight rename is cleaner.

In this file, only the import and the one sanitize call change. The other callers also have to move to the new name: ICInAppNotificationManager, ICMessagingReceiver, ICPreferences, EventsSyncWorker, IMIconnect and ReplyActivity. They use methods such as nullToEmpty, isNotEmpty, serialize, encode and normalize. I should search for any remaining references to the old name. The main check is that everything compiles. A quick test can confirm that the notification text comes out the same as before.